The composable content classes, including the account summary content, call the composer through short names such as W, u, X, R, H, F, w and O. Nobody reading these classes can tell which calls check for changes, which open or close groups, and which read or store remembered values. That makes the recomposition logic hard to review and easy to break. These calls should use the readable Compose runtime names, consistently across the widget content classes, with no change in behaviour: skipping, group keys and the reuse of remembered click actions must stay exactly as they are.

Right now invoke fills the modifier's change bits from composer.W(modifier), 4 when it changed and 2 when it did not. It then asks composer.u(intValue & 1, (intValue & 0x13) != 18) whether to run the body. If the account flow is null it opens and closes group -1365937971 with X/R. Otherwise it opens group -875346508 around AccountStateFactory.create. It builds a changed flag from H and W checks on the tracker, parameters, string, route controller and fragment. It reads the slot with F, stores a new AccountSummaryClickAction with w when needed, and calls O on the skip path. The logic is fine. The names hide it.

I am mapping each call to the runtime name it matches: W to changed, H to changedInstance, X to startReplaceGroup, R to endReplaceGroup, F to rememberedValue, w to updateRememberedValue, O to skipToGroupEnd and u to shouldExecute. The one that needs care is u. shouldExecute takes the boolean first and the int second, so I swap the arguments rather than only renaming. If I keep the old order, the masked-flags condition and the low bit land in the wrong parameters. I keep changedInstance and changed apart as they were. The instance check stays on the tracker, parameters, controller and fragment, and the value check stays on the string and modifier. The non-short-circuit | stays, so every input is still checked and recorded.

I do not touch the group keys, the 0x13 and 18 mask, the 4-or-2 fill, or the (intValue << 9) & 7168 shift into the fourth-parameter slot. The sentinel comparison against Composer.a_3.a stays as it is here for now. The banner content compares against Composer.Companion.getEmpty(), so I should check whether these two refer to the same thing and make them consistent. The same renaming has to happen in the banner, image-with-label and full-width image content classes and any other widget content that uses the composer this way. Some of them also need their import and type names updated, such as Modifier, Function3 and Intrinsics. The full-width image class still calls com.dranotix.presence.R() in its null branch, and that needs a separate look.

A test should confirm that nothing changes in behaviour. With masked flags equal to 18, the content is skipped and skipToGroupEnd runs. When the modifier changes, the content recomposes. The click lambda passed to AccountSummaryWidget keeps the same identity across recompositions while none of its inputs change, and it is replaced when one does. A null and a non-null account flow each produce their own group.